The calendar widget starts its week on the wrong day for locales whose week begins on Sunday, such as US English. When today is not Sunday, the small widget's first row skips today's week, so today is not shown where it belongs.

The worker computes `firstDayOfWeekForToday` with `today.with(firstDayOfWeek)`. A `DayOfWeek` used as an adjuster moves the date within the ISO week, which runs Monday to Sunday. For a Monday-first locale that happens to work. For a Sunday-first locale it returns the Sunday that ends the ISO week, which is after today unless today is Sunday. So the grid is anchored one week too late. I want the latest date on or before today that falls on the locale's first weekday, and `TemporalAdjusters.previousOrSame(firstDayOfWeek)` gives exactly that. It also keeps today itself when today is already the first day.

The test should run in `en-US` with a time zone in which today is not Sunday, since a Sunday would hide the bug. It then shrinks the widget to its small size. The check is that today is ringed in the first visible row, in its weekday's column.